The share confirm listeners for IMShareActivity (live, live review, share info, post, group card and others) store their captured values in fields named with an odd `val$` prefix. These names are hard to read and unlike the rest of the codebase. The fields should have plain, descriptive names across all these listeners, and sharing behaviour must stay exactly the same.

IMShareActivityLiveConfirm keeps the activity, the chat type, the chat id and the ConfirmDialog in final fields. Its onClick reads the dialog's EditText at click time, passes that text with activity.liveShareInfo to IMMessageHelper.sendShare, calls showShareSuccess while the activity is still live, then calls finish. The only problem is the `val$chatType`, `val$chatId` and `val$confirm` field names. Their origin is unclear, but the `$` makes them noisy, so I rename them to chatType, chatId and confirm. The constructor already uses `this.`, so sharing the name chatType with the parameter causes no clash. The parameter confirmDialog keeps its name, and the field becomes the shorter confirm.

This is a rename only: the order of calls and the click-time read of the text stay the same. The fields are package-private, so other code in the package may still use the old names, and that needs a grep. The sibling listeners, including the flagged variant with its extra `flag`, get the same rename so they stay consistent. A test should check that onClick passes the given chatType and chatId plus the text as it is at click time, and that showShareSuccess runs before finish.